The live library has been reorganised. The classroom activity, the socket manager, its callback interface and the error message type now live in new packages, and the student classroom screen has a new name. YQZYLiveManager still points at the old classes and the old joinRoom signature, which takes a long list of separate arguments, so it no longer builds against the library. It needs to be brought up to date so that joining a room and opening the classroom screen work again through the current library API.

YQZYLiveManager imports LiveActivity, ILiveJoinRoomCallBack, LiveErrorMessage and LiveSocketManager from the old live_module packages. Its private joinRoom disconnects the socket and then passes twelve loose values plus itself to LiveSocketManager.INSTANCE.joinRoom. Those are name, uid, headUrl, live_id, role, index, appId, ts, sign, class_type, text and url. After the socket connects, it starts LiveActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The library has moved these types under library.live.socket.manager and library.live.activity, and the student screen is now LiveStudentActivity. The socket manager now takes the course as a single LoginCourseData object.

I'll build a LoginCourseData from the existing values. The constructor order differs from the old call: sign comes last, and two slots after class_type take null because this path has nothing for them. The recommend text and URL are not constructor arguments, so I set them with setRecommendText and setRecommendUrl. I still disconnect before joining, so the order of those two calls stays the same. The intent target becomes LiveStudentActivity and keeps the same flag and application-context launch. I'll also drop @Override from openPurchaseView. The callback interface probably no longer declares that method, and the annotation would stop the build. The method stays as it is in case any caller still uses it.

The risky part is the argument mapping. Passing sign or class_type into the wrong slot would build fine but break joining the room. A test should check that the LoginCourseData handed to joinRoom carries each value in the right field, including the recommend text and URL. It should also check that a successful join launches LiveStudentActivity with FLAG_ACTIVITY_NEW_TASK. The two null slots need a look to confirm that null is accepted there.